Vampires can only pick a target for their abilities when the victim is within feeding reach. Compulsion is meant to work from farther away, but the shared look-up never finds anyone past that short range. The look-up should reach as far as compulsion may start, while feeding and every other ability keep their short reach. Separately, draining a non-player victim to empty currently kills it outright inside the feed routine. That kill should no longer happen there.

Right now `findTarget` casts the ray from the eyes along the look out to `REACH`, 3.0, and takes the nearest living entity whose grown box the ray crosses. The same constant also gates starting a feed, and a feed ends once the victim is `LEEWAY` beyond it. Because the look-up shares that 3.0 limit, no ability can ever get a target farther than feeding distance, and that includes compel, which needs more. I'll give the look-up its own private constant, `LOOK_REACH` at 6.0, matching how far compulsion may start. `REACH` keeps its value and its role for feeding and the other abilities. I don't want to just raise `REACH`, since that would stretch feeding and the feed-end leeway as well. The catch is that the client can now pick targets out to 6, so each server-side ability handler has to check its own reach. I still need to go through those handlers and confirm that feed and every non-compel ability measure against `REACH` and don't simply trust the picked target. Compel needs its own limit.

In the sip routine, a non-player victim whose `Blood.get` falls to 0 or below is currently killed with a `Float.MAX_VALUE` hit. I'm dropping that from this routine, and I need to confirm that whatever now handles a drained mob lives elsewhere. Tests should pin three things. A target at about 5 blocks is found by the look-up. Feeding at that distance is refused. A mob drained to zero is no longer killed by the feed code itself.